In RelatedShowsDaoImpl, the field that holds the EntityDeleteAdapter is called updateAdapter, even though it only deletes rows. That name misleads anyone reading or changing delete(). The field should be named for what it does, consistent with the other DAOs.

RelatedShowsDaoImpl builds two adapters in its constructor. It builds a MultiTableInsertAdapter with kind 3 and an EntityDeleteAdapter with kind 14, and passes itself as the owner of both. The delete adapter is stored in a public final field named updateAdapter. delete(List) calls handleMultiple on it inside a transaction. Nothing about this adapter updates anything, so the name suggests a behaviour it does not have. The sibling DAOs are also being cleaned up: RelatedMoviesDaoImpl moves to insertAdapter and deleteAdapter, and MovieDaoImpl keeps insertAdapter and moves to deleteAdapter, so the consistent choice here is deleteAdapter.

The rename changes no behaviour. The constructor arguments stay the same, and the transaction handling in delete stays the same, including the returned count. Because the field is public, I still need to search the project for any outside reads of updateAdapter and update them. The adapter type itself may refer back to its owner's fields, so that is probably worth a look too. Existing tests of insert and delete should pass unchanged. A delete test would pin down that the returned count matches the number of removed rows.